This activity, and the adapters that show avatars and list images, build their image display settings and run fragment transactions through short, unclear names such as `c_2`, `d_2.yn().a(...)`, `fI()`, `fP()` and `b(...)`. Nobody can tell from reading them which placeholder, caching, rounding or replace behaviour is meant. The code should use the image loader's and fragment manager's own descriptive API, and the comment callbacks should have names that say what they do. Loading, placeholders, rounding and fragment placement must look and behave as they do today.

Right now `PropagateAssistantItemActivity` builds two option objects in `onCreate`. One is for the author avatar and uses `R.mipmap.default_logo` with an extra `com.b.a.b.c.b_2(1000)` step. The other is for the item image and uses `R.mipmap.default_square`. Both chain `eP`, `eQ`, `eR` with the same drawable, then `aX(true)`, `aY(true)`, `a(Bitmap.Config.RGB_565)` and `ym()`. Loading goes through `d_2.yn().a(url, view, options)`. The fragment manager comes from `fI()`, transactions from `fP()`, and both fragments are placed with `b(containerId, fragment)`. None of these names explain themselves, so a reader has to guess what each call does. That guessing is the problem I want to remove.

I read the chain as the image loader's builder. The three drawable calls set the loading, empty-uri and failure images. The two booleans turn on memory and disk caching. The `b_2(1000)` step is a rounded displayer, and the last call builds the options. So I am rewriting it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(1000))`, `bitmapConfig(RGB_565)` and `build()`. Loads become `ImageLoader.getInstance().displayImage`. On the fragment side I use `getSupportFragmentManager()`, `beginTransaction()` and `replace(...)`. I keep the order of steps and every value exactly as it is, so the result should be a readability change and nothing else. Only the avatar gets the rounded displayer. The square image stays without one, as now.

I could add a small helper that wraps the unclear calls with readable names. That would leave two layers of naming and hide what the library really offers. Calling the library's own API directly is clearer and matches what readers will find in its documentation.

This cannot stay local to one file. `CommentListAdapter`, `PropagateAssistantListAdapter`, `AttendPropagateAssistantAdapter` and `NewsListAdapter` build the same kind of options and call the same loader, so they move to the same API in the same step. Otherwise the project would mix two styles for one job. `NewsListAdapter` has a comment that refers to the old `a(new b_2(1000))` wording. It needs new wording so it still explains that this adapter skips the rounded displayer. The activity also implements comment callbacks, and I am renaming two of them. `onCommentSuccess` becomes `onCommentPosted`, and the call `commentActionFragment.reply(...)` becomes `replyTo(...)`. The listener interface and `CommentActionFragment` have to change with them, and I still need to check every other implementer. The Javadoc on `loadPropagateDetail` names the callback's finishing method. It should say `onComplete`, and I need to confirm that `JsonRequestCallback` really uses that name.

There are a few details I have to keep. `onReply` passes `content` first, before `targetId` and `targetType`, and its comment says so, so `replyTo` must take the same order. The header view must still be set on `commentFixedFragment` before its transaction commits. Each fragment still gets its own transaction and its own `commit()`, as now.

A test should check four things. First, the avatar options carry a rounded displayer and the item image options do not. Second, both sets of options enable memory and disk caching and use `RGB_565`. Third, the two fragments land in `common_item_with_comment_activity_comment_container` and `common_item_with_comment_activity_comment_action_container`. Fourth, `onCommentPosted` triggers `commentFixedFragment.refresh()`, and `onReply` forwards its arguments with content first.